The screen's layout view ids are being renamed, so the binding fields these tab and toggle listeners use (scenePresetTab, sceneCustomLayout, stockingsInput, hairstylePresetList and the rest) no longer exist under their old names, and the listener that switches the scene, clothing and hairstyle panes and clears the stockings and dance-style inputs breaks. It should behave exactly as before: same tab selection, same pane visibility, same Visible flags, same inputs cleared. Otherwise the prompt built on submit could come from the wrong pane.

Today ToggleClickListener switches on tabIndex. Index 0 deselects the scene preset tab, selects the custom tab, sets sceneVisible to false, hides the preset list and shows the custom layout. Index 1 clears the stockings input and index 2 clears the dance-style input. Index 3 does the same preset-to-custom switch for clothing, and the default case switches hairstyle back to presets with hairstyleVisible true. All of this goes through activity.binding fields named after the old view ids. Once the ids change, the generated names change, and every reference here has to follow.

I am not touching the logic, only retargeting each reference to its new binding name. The danger is that every target is a plain View or EditText, so a swapped pair, such as preset tab for custom tab or list for layout, would still compile and would quietly show the wrong pane. That pane would then disagree with the Visible flag that DanceMakeClickListener reads. So I keep the mapping identical across all the listeners that touch the same groups. Scene becomes layoutEleventh, layoutEighteenth, listFourth and layoutFourth. Clothing becomes layoutEighth, layoutFifteenth, listFirst and layoutFirst. Hairstyle becomes layoutTenth, layoutSeventeenth, listThird and layoutThird. Stockings becomes editSixth and dance style becomes editSecond. SubTabClickListener, TabClickListener and DanceMakeClickListener need the same renames, and other users of these ids probably do too, which still needs a check.

A test should click each tabIndex case and check three things. The right tab is selected. The Visible flag matches the shown pane, with the other pane GONE. The expected input is the one cleared, with stockings at index 1 and dance style at index 2.